The full-layout version of the main screen should render through the same pieces that the main screen fragment already uses for its blocks. Today it calls its own set of block composables and retry/refresh callbacks. That means two paths can drift apart. A change to how products, services or accounts render in the fragment would not show up in the full layout. I want every block, the header, the block loader, the error retries and swipe-to-refresh in the full layout to go through the shared implementations. Ordering, skipping and loading behaviour must stay exactly as they are now.

FullLayoutContent picks what to show from the state. On a network error it shows ErrorScreenCell with NetworkRetryAction bound to the view model. While loading fullscreen it shows FullScreenLoader. On a fullscreen business error it shows MainScreenNetworkError with BusinessErrorRetryAction. Otherwise it shows a Column holding a SwipeRefresh whose onRefresh is SwipeRefreshAction. Inside is a LazyColumn whose first item is MainScreenHeader. While state.isBlockLoading() holds, the only other item is MainScreenLoader. After that, each entry of mainBlocksList maps by id to ShowcaseBlock, CreditBlock, ProductContainerBlock (skipped when state.hasNoProducts), AccountBlock, ServicesBlock, DepositBlock or NewsBlock. These are all local composables and callbacks, parallel to the fragment's own rendering of the same blocks.

The problem is that duplication. The fragment owns the real ProductsContainer and ServiceBlock, and it is moving its pager page and tab rendering into shared pieces: ProductsContainerItem and ProductTabs. If the full layout keeps its own copies, the two layouts will disagree over time. So I point each branch at the shared entry points. The network-error retry becomes FullLayoutRefreshAccounts on the view model. The business-error retry becomes FullLayoutRefreshAccountsFromFragment. Swipe refresh becomes FullLayoutRefreshAccountsWithFlag. The block loader becomes the common Loader, which the accounts page uses as well.

For the blocks I call the shared item types: ProductsBlockItem, CreditItemContent, ProductsContainerItem, AccountsItemContent, ServiceBlockItem, DepositsLazyItem and NewsBlockItem. They take the same arguments as before and are then invoked with the LazyColumn item scope via `(this)`. The deposit block keeps receiving the enclosing Column scope rather than the item scope. Its parameter is named thisColumn now instead of scope, so that call has to use the new name.

The header goes through FullLayoutCompanyRow invoked inside `with(...) { invoke() }`. That form is a bit unusual next to the `(this)` calls. I keep it as the way the header's render is reached, though why it differs is unclear. The header's inputs stay state and fragment. For the shared pieces to be reachable from outside the fragment, ProductsContainer and ServiceBlock in MainScreenFragment go from private to internal. I still need to check that the other item types resolve their fragment members with matching visibility.

A more aggressive route would rebuild the full layout on top of the fragment's whole screen composable. That would pull in the fragment's own layout choices, though. It would also lose the full layout's specific behaviour: the mainBlocksList ordering, the hasNoProducts skip, and the shared lazyColumnState handed to the credit, product-container and deposit blocks. Swapping only the leaves keeps that structure exactly as it is.

Several edge cases must survive unchanged. Blocks still render in mainBlocksList order. An unknown id adds no item, and a repeated id adds the block twice. While blocks load, only the header and loader appear. The product container is absent entirely when there are no products. The same LazyListState still reaches credit, product-container and deposit. The SwipeRefresh state still derives from the view model's current state.

A test should pin the item count and order for a given mainBlocksList, including unknown and duplicate ids and the hasNoProducts case. It should check that the loading state shows just the header plus a loader. It should also check that each retry and refresh path calls into the view model's account refresh.